Several sheep-dynamics calls no longer reach the backend correctly. Cancelling or recording an abnormal sheep, proposing, cancelling or turning over pending eliminations, listing sheep waiting for elimination by turn, and reporting a sheep from the breeding "nothing to do" screen all use request paths and form field names that the server no longer accepts. Some parameters also carry names that do not match the values they send. These requests need to match the server's current contract so abnormal-sheep records and elimination proposals are saved and cancelled again.

The service interface declares these calls with paths like exception/sheep/cancel, exception/sheep/insert, proposed/eli/cancel, proposal/eliminate/sheep/insert, stay/turn/eliminate/sheep/list and turn/stay/elimin/submit. The server has grouped them under two prefixes: sheep/exception for abnormal-sheep records and stay/eliminate/sheep for anything waiting for elimination. The turn-related list and removal calls now sit under that prefix with a by/turn suffix. So I am moving every affected method to its new path, and not adding per-call workarounds.

The form fields are the other half. Several Java parameter names do not match what they carry. cancelExceptionSheep binds a parameter called sheepCode to the sheepId field and one called farmId to sheepCode. insertProposalEliminateSheep binds sheepCode to foldId, eliminateReason to sheepId, and clearAddress to reason. I could fix only the annotation values, but leaving names like clearDate on a field that is now eliminateTime invites the next caller to pass the wrong thing. So I am renaming the parameters to match their fields. Some field sets also change. insertExceptionSheep sends sheepId and sheepCode instead of sheepCode and farmId, and note replaces times. The array calls use sheepId, sheepCode and type instead of strings, sheepCodes, keyValue and sheepIds.

The risky part is that almost none of this breaks compilation. In cancelExceptionSheep, insertExceptionSheep and insertProposalEliminateSheep the parameter types and their order stay the same, so existing calls in HttpMethods still compile. But they can now send a farm id where a sheep code belongs, or a time string where a note belongs. I need to read each matching HttpMethods wrapper and its callers and check what they actually pass in each position. This is probably where the real bugs are. submitTurnStayElimin and cancelProposedEli keep their types too, so the same check applies.

insertStayEliminateSheep now sends the array under sheepCode, which means callers have to pass ear tags rather than ids. BreedNothingDoSheepActivity.reportSheep currently builds its one-element array from getSheepId(). It has to switch to getEweSheepCode(), or the server will get ids in a code field. Any other caller of requestInsertStayEliminateSheep needs the same check. I also notice insertProposalEliminateSheep will now post to the same stay/eliminate/sheep/insert path as insertStayEliminateSheep, with a different field set. That matches the server contract I am targeting. I will not merge the two methods, because their callers and payloads differ.

For the array and List fields, Retrofit repeats the field key once per element. That is why the singular names sheepId and sheepCode are right even though several values go out. I need to check what happens with an empty selection in cancelProposedEli or submitTurnStayElimin. Probably no field is sent at all, and the callers should likely guard against that. A null value for a scalar field such as note or foldId is probably left out of the body too, and that is acceptable.

A test with a mock HTTP server should pin down, for each changed method, the exact request path and the encoded form body. That means the key names and that each value lands under the intended key, for example sheepId carrying the id and sheepCode carrying the ear tag. It should also show that array fields repeat the singular key once per element. A check on reportSheep should confirm it sends the ewe's ear tag with type 3.